In F10ShareHolderBarChart, the empty-state message is vertically positioned using the size of the wrong paint, so it can sit off-centre. Separately, the report-name lookup can crash when the times list is empty but the holder item list is not. Both should behave correctly.

In the empty-state drawing, I configure emptyTextPaint with emptyTextColor and fontSize and measure the text width with it. The y coordinate, however, is computed from textPaint.getTextSize(). If the two paints have different sizes, the vertical position doesn't match the text actually drawn. Using emptyTextPaint for the height keeps width and height derived from the same paint. I'm only correcting which paint is used, not reworking the centring formula.

In the report-name block, the comment says the name comes from the first entry of the times list. The guard, though, checks getTimesList() for null and then checks getHolderItemList().size(). An empty times list with a non-empty holder list therefore reaches getTimesList().get(0) and throws. The guard should check the size of the list it actually indexes. A test should cover an empty times list alongside a populated holder list and confirm the method returns early instead of throwing.